KTV rooms have no layout of their own in the audio layout config. They fall back to the plain skill layout, so the KTV panel and its seats never appear in the seat position. KTV rooms should get a dedicated layout that places the KTV seat container there.

Right now AudioLayoutConfigCenter has a single entry, SkillDefault, keyed to RoomDisplayType.PC_SKILL with every component list empty. Nothing maps a KTV display type, so a KTV room resolves to no component at the seat position. The companion object holds the shared finder that every position factory of CommonComponentFactory uses, so I need a new enum entry for RoomDisplayType.PC_SKILL_KTV (probably added elsewhere, still to check). Its first list holds KtvSeatContainerComponent and the biz and ugc lists stay empty, following the SkillDefault pattern. I'd rather do this than special-case KTV inside a factory, because the enum is already the single place the finder reads.

I still need to check how the finder matches on display type and what it returns for an unknown type. KtvSeatContainerComponent must extend ChannelComponent. A test should confirm that PC_SKILL_KTV resolves to SkillKtv with exactly that class in the seat position, and that PC_SKILL still resolves to SkillDefault.